In the category movie grid, a cell that once showed an empty or invalid item stays collapsed and blank when the list recycles it for a real movie. Movies then go missing or leave gaps as the user scrolls. A valid item should always appear at its normal size with its content visible, whatever the cell showed before.

Right now `bind` collapses the cell to 0x0 when the item is null or not a `CategoryMovieBean`, according to its own comment. Probably that path also hides `rl_movie_parent`. The valid-item path sets the image and title but never undoes either change. Once a holder is collapsed, it stays collapsed for every later item it is reused for. That is the bug.

I'll keep the holder's `itemView` layout params in a field the first time `bind` runs, before any collapse can happen. In the valid branch I'll put those params back and set `rl_movie_parent` to VISIBLE. I prefer this to hard-coding a width and height, because the XML and adapter already define the real size. One edge case still needs a look: if the collapse path changes width and height on the same LayoutParams object instead of assigning a new one, the saved reference is changed too and nothing gets restored. In that case the collapse should assign fresh params. A test should bind a null item and then a valid one on the same holder. It should check that the cell is visible and has its original dimensions.